The activity's root content is hard to follow and leans on an internal Compose runtime API. It builds its body through `rememberComposableLambda` with a bare numeric key, then passes the result to the theme through an unchecked cast. Because of that, the screen choice is hidden in a separate numbered lambda: navigation with full or limited access, or the permission prompt. The folder-shortcut access dialog is hidden the same way. I want this behaviour written as ordinary composable code in one readable place. What the user sees must not change.

Today the kind-2 branch of `LabelLambda` gets the view model and collects `theme` as a delegated value. It collects `limitedAccessAccepted` as a raw `State`. It then asks `rememberComposableLambda` for a lambda keyed 514044259, wrapping `ComposeLambda(activity, activity.storageGranted, limitedAccess, 0)`. It casts the result to `@Composable () -> Unit` and hands it to `AppTheme`. Kinds 0 and 1 are the dialog's confirm and dismiss buttons. The class comment claims kind 2 is the theme around a start screen. That comment describes none of the real branching, because the branching lives inside the other lambda class.

The problem is mostly structural. Nothing here tells a reader when the permission screen appears versus navigation, or when the shortcut dialog shows. The internal API, the magic key and the suppressed cast are fragile. I would rather not keep them. I could clean up `ComposeLambda` kind 0 and keep delegating to it. But that keeps the indirection that makes this hard to read. So I am moving the body into a private `@Composable` function that the kind-2 branch just calls.

Inside `AppTheme` I read `activity.storageGranted.value` and work out a `PermissionStatus`. Full access wins even when limited access was also accepted. Limited access comes next, and only without either do I ask for a decision. FULL and LIMITED both go to `AppNavigation` with the view model and the `granted` flag. The flag lets the navigation still offer the permission request in limited mode. NEEDS_DECISION goes to `PermissionScreen`. The listeners are wrapped in `remember(activity)`: the `requestStoragePermission` reference, the indexed `LoadParams` callbacks and the button bodies. Recomposition then reuses the same objects and does not hand children fresh instances. The meaning of each `LoadParams` index is unclear from its name. I keep the indices exactly as the existing lambda uses them. The dialog is composed after the content so it is drawn on top. It shows when a folder shortcut is set and access is not granted, which includes limited mode. Its title and text come from `ResolutionInput`.

Other work follows from this. The class doc needs rewriting to say what kind 2 really contains. The internal import goes, and `AlertDialog` and `remember` come in. `ComposeLambda` kind 0 may no longer be reached from here. I still need to check whether anything else constructs it before I decide its fate. The small edits in that file, such as the listener class used for the permission reference, need a consistency check against this code.

A test should pin down the three-way choice. With access granted, navigation shows and receives `granted` true, whatever the limited-access flag says. With only limited access, navigation shows with `granted` false. With neither, the permission screen shows. It should also check that the shortcut dialog appears over the content exactly when a shortcut is set and access is missing, and that its buttons clear the shortcut as before. Finally, a theme change should still recompose the whole tree.